Several UI types carry names that no longer fit how they are used. The enum of lifecycle positions that LifecycleRegistry reports and LifecycleBinding targets should be named for an ordered stage, with DESTROYED lowest and RESUMED highest. The class that backs login and modal screen callbacks is really one bound function reference that picks its action by index, not a dedicated handler. The wanted outcome is that every use site in the composables and lifecycle code refers to the renamed types, keeps its current behaviour, and still compiles once the old names are gone.

In AppComposables, bindLifecycleMap adds a MapLifecycleObserver to the registry. If the registry's state is already DESTROYED, it walks the map's keys right away. The login and modal composables each remember a callback object built with the receiver screenState, an owner class, a method name and signature, flags, and a trailing index: 0 and 1 for LoginScreenState, 10 and 11 for ModalScreenState. These objects are rebuilt only when changedInstance reports a new screenState or nothing is remembered yet. All of these currently refer to LifecycleState and ScreenActionHandler, and those names are going away.

I am switching each reference to LifecycleStage and ScreenFunctionReference. The constructor arguments stay as they are, and so does the remember/updateRememberedValue pattern. The DESTROYED check stays an identity comparison against the enum constant, so getState on the registry has to return LifecycleStage now. That needs checking where the registry is defined. A type alias or adapter enum would avoid touching call sites, but it would keep two names for one concept. A straight rename is clearer. LifecycleBinding gets the same rename for its CREATED, STARTED and RESUMED target checks.

The trailing int is the part I most need to get right. ScreenFunctionReference.invoke switches on its index and casts receiver to a fixed type per case: indices 0 and 1 cast to LoginByPassScreen, and 10 and 11 cast to DelegatingScope2. A mismatch throws ClassCastException only when the callback fires, not when it is built. So I should confirm that the runtime type of screenState at these call sites matches the case its index selects. I also need to confirm that the constructor parameter order matches the arity, receiver, owner, name, signature, flags, index order used here. Any other caller of the old names, in files I am not touching, also has to move, or the build breaks.

A test should pin down a few things. First, bindLifecycleMap runs its key loop when the registry reports LifecycleStage.DESTROYED and skips it otherwise. Second, invoking each remembered reference reaches the intended action: back and forgot-password on the login screen, and dismiss and back on the modal screen. Third, LifecycleBinding still fires its start and stop actions at the event that matches each target stage.